Player shot animations currently launch using the source's or target's current position. When a ship has a movement that is still pending, the shot visually starts from, or aims at, a stale location. Shots should launch from and toward the positions the ships are about to occupy, so the animation matches the upcoming state.

In PlayerShot, animation.launch receives source.position for ordinary shots. For type 5 shots it receives target.position, while the sprite's own position is set to shotTarget. The heading is computed from prevX/prevY against posX/posY and then offset by 180 or 45 degrees. The problem is that position reflects the committed location. If another part of the system has already staged a new location that the sprite will move to, the shot is drawn relative to where the ship was, not where it is heading. Passing source.pending and target.pending gives the animation the staged location instead.

This probably goes with changes elsewhere that introduce or populate a pending field on the sprite, and those still need a look. I need to check that pending is always initialised, perhaps equal to position when no move is queued, so the launch never gets a null. I leave shotTarget and the heading calculation alone. A test should confirm that a shot fired while a move is pending starts at the pending coordinates.